The storage permission request code 102 is hard-coded in three places in Permissions and again in MainActivity's onRequestPermissionsResult switch. The host service name "TvMusicBoxService" is likewise repeated as a literal in MainActivity and NsdHelper. If any one copy changes, the request and its callback, or discovery and connection, silently stop matching. Each value should be defined once and shared.

Permissions asks for permissions through ActivityCompat.requestPermissions with the number 102. It does this in the rationale dialog's positive button, in the direct branch, and in the public requestPermissions method. MainActivity's onRequestPermissionsResult only handles the result because its switch also says case 102. Nothing ties the two together except that both happen to use the same number. I'm moving the number into the Constant class as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It has to be a static final int compile-time constant, or it can't be used as a switch case label. The comment about the pending request should then refer to "that request code" rather than repeat the number.

The service name "TvMusicBoxService" has the same problem. NsdHelper.onServiceFound only resolves services with that name, and MainActivity's connectToTv click only connects when serviceName equals it, ignoring case. Both should read Constant.HostServiceName. NsdHelper will need an import of Constant. The exact-match and case-insensitive comparisons stay as they are. A test should check that a permission result carrying the shared constant reaches MainActivity's grant branch. It should also check that discovery still resolves only services with the host name.